The EventBus event that announces a change in follow status is named TextFlag2. The name says nothing about what it carries or when it is posted, so follow-sync code is hard to read and search. The event should get a name that says it signals a follow-status change. Posting and subscribing should behave exactly as they do now.

Today, when the follow button in OtherProfileHeaderViewHolder is toggled and userId is non-null, it calls RealmHelper.getInstance().setUserFollowing(userId, following). It then posts a TextFlag2 holding the user id and the new state, and calls updateFollowButton. Other views post the same type, among them VideoCardView, TrendingVideosAdapter, FollowersAdapter and InfluenceItemFollowView. VideoCardView, VerticalCardView and VideoCardViewForRecyclerview receive it in onFollowStatusChanged, using getText() and isFlag(). The class name is unclear and hides that one specific event.

I'm renaming the type to FollowStatusChangedEvent rather than adding a separate event class next to it. A second class would split posters and subscribers across two types. EventBus dispatches by class, so every post site and every @Subscribe parameter has to switch at the same time. Any that is missed would silently stop receiving. The accessors keep their names, so the subscriber bodies stay unchanged. Comments that name the old type need updating too.

I still need to check whether app.media.TextFlag2 has any other users that are not follow events. A test should post a FollowStatusChangedEvent and confirm that the matching card flips its follow state.